Several UI test classes each define their own private helper that taps a focusable by id. The copies differ: most tap at once without waiting for the id to appear, so a slow frame makes a test flaky or fail with an unclear error. I want one shared, waiting tap used by all the tests.

In this book test, press(id) looks up centre(id) and taps it straight away. It never checks that a frame offers that focusable yet. ReaderTest, PlayerTest, NewsTest and DictionariesTest each carry the same one-liner. The card tests already have a better top-level pressId that waits with until { id in focusables() } and asserts with the focusable list in the message. Rather than copy that into each class, I'll move it onto Driver as a member and delete the copy in the card test file. NewsTest's signedIn setup also belongs on Driver, as a companion factory, since other tests probably want it too.

Here, press("read") becomes pressId("read"). This is the only press call in this file. The tests should behave as before, apart from waiting for the button and failing with a readable message when it never shows up.